The GroupAddParticipantAdapter constructor names its Context parameter `applicationContext`, which suggests that callers must pass the application context. Callers can pass any context. The misleading name should go. The redundant local variable in onCreateViewHolder should also be tidied away so the adapter reads clearly.

The constructor takes a parameter called `applicationContext` and stores it in the `context` field. That field is then handed to `LayoutInflater.from(context)` in onCreateViewHolder. Nothing in the adapter needs the application context in particular, and the name pushes callers toward passing one. For inflating row layouts, an Activity context is probably the better choice, because it carries the theme. I'm renaming the parameter to `context` so it matches the field and assigning it directly. This changes only the parameter name, not the constructor signature. Call sites compile as they are, though each is worth a look to confirm which context it actually passes.

In onCreateViewHolder the ViewHolder goes into a local variable that is returned on the next line. I'll return the new ViewHolder directly. Behaviour stays the same, so there is no new logic to test. A quick check that the participant list still inflates its rows and click callbacks still fire through `contactItemClickListner` is enough.